The flight booking form has two problems. First, when GPS is off and the user picks a departure city by hand, that choice can be overwritten on the next resume by the automatic nearby-city lookup. Second, when the current city (the destination) changes while the form has flights already picked, those flights still show even though they fly to the old destination. The form should keep a departure city the user picked themselves, and it should clear stale flight picks when the destination changes.

Right now, onResume keeps calling LoadNearByAirCity as long as locationTag is 0. Only a resolved nearby city or a cancelled GPS prompt moves locationTag off 0. The departure city picker's result handler sets airCity and the go_city_TextView text, but it leaves locationTag untouched. So on the next resume the lookup can run again and replace the user's choice. The simplest fix is to set locationTag to 1 in that branch, where a different city was chosen. That marks the lookup as finished, the same way the other two exits do, and I don't need a separate "user picked" flag. The branch where the picked city equals the current city still shows its error and leaves the tag alone, which is fine, because nothing valid was chosen.

For the second problem, onResume already notices a change of current city through destinationCityId != cityId. Today it only updates the ids and, if airCity now matches the destination, shows a toast and clears it. Further down is the existing OrderFlag path, which runs initBooking, nulls Goawayorder and clears the flag. That is exactly "drop both chosen flights". Setting OrderFlag = true inside the city-change block reuses that path. It works because the city-change block comes before the OrderFlag check in the same resume, so no second reset code is needed. I'll update the comments so OrderFlag is no longer described as set only from outside.

Tests should pin down two things. With GPS off, picking 上海 in CommonChooseGoCityActivity and then resuming should leave 上海 in go_city_textview. And after picking a flight, changing the current city and resuming should clear the picked flights.